The dashboard drawer test checks premium, share, rate and language switching all in one method. The language part only confirms that picking the third row in the language screen stores index 2 and sets the locale to "ar". It never checks that the app actually comes back up in the chosen language. Split the language flow into its own test. Pick a row further down the list, and verify that the restarted dashboard shows its drawer and signal labels translated. That is the behaviour users care about.

Right now drawerPremiumLanguageShareAndRate opens the dashboard and clicks prime, share and rate. It then clicks change_language and builds LanguageActivity from the started intent. It clicks getChildAt(2) on the recycler view, presses continue_button, and checks for a SplashActivity restart with FLAG_ACTIVITY_CLEAR_TASK, a selectedIndex of 2 and an "ar" locale. If that test fails, I can't tell which feature broke. It also stops at the locale on the activity's configuration and never looks at what the user sees after the restart.

I'm splitting it. drawerPremiumShareAndRate keeps the prime, share and market checks. A new test, drawerLanguagePickRestartsTheAppInThatLanguage, owns the language flow. I'm moving to position 6, which should be Spanish. getChildAt only sees views the RecyclerView has already laid out, and a row that far down may not be attached yet. So I call scrollToPosition(6), idle the main looper with ShadowLooper, and click findViewHolderForAdapterPosition(6).itemView. That ties the click to the adapter position rather than the child index. Spanish also lets me compare plain translated strings, which is easier than Arabic with its right-to-left layout.

The test should pin down four things: a SplashActivity restart with CLEAR_TASK, a stored index of 6, the "es" locale, and real translated text after restart. For the last one I reset the Robolectric qualifiers to "en" so the device setting no longer matches. Then I open a fresh DashboardFragment and expect wifi_signal to read "Señal" and change_language to read "Cambiar idioma". That proves the saved choice is applied on startup and overrides the system language. It probably depends on the Spanish resources containing exactly those strings, which I still need to check. This probably needs RuntimeEnvironment and ShadowLooper imports in the test file, and those still need a look.